In the call-log screens, the header spacer field is named `textView` while the footer spacer sitting next to it is named `footerView`. The generic name hides what the field is for and makes the header/footer add and remove logic harder to follow. I want the header spacer named to match its role, consistently across the activities and fragment that use this pattern, with no change in behaviour.

In this activity, two zero-height TextViews act as list spacers. `footerView` already has a clear name, but the header one is still called `textView`. `onStop` sets `flat = 1` and detaches both spacers so that the next reload does not stack another copy. `update_data` then adds the header alone when the count is between one and four. Otherwise it adds both the footer and the header. With one field called `footerView` and the other a generic `textView`, a reader can easily take the header for some other text view. I am renaming it to `headerView` so the pair reads symmetrically. I am not merging the two into one shared spacer, because a view can sit in only one place in a list, which is why the footer got its own spacer to begin with.

The rename covers the field declaration, its creation and `setHeight(0)` in setup, the `removeHeaderView` call in `onStop`, and both `addHeaderView` calls. Nothing else in the logic changes, so the count condition and the order of the add calls stay exactly as they are. The sibling summary, missed, and income activities and the income fragment get the same rename. A test should confirm that repeated stop/start cycles still leave exactly one header, plus one footer where expected.